In the photo-picker result handling of EnActivity, the selected image slot is held in a local variable named `eai`. The name tells a reader nothing about what it holds. It is the `CheckLvtongImage` slot being filled with the chosen photo. Rename it so the branch that handles "other", evidence and fixed slots reads clearly. Behaviour must stay exactly the same: same paths, tag names, appended slots and list refreshes.

When a photo comes back from the picker, the handler takes the first `Photo` path and reads the `CheckLvtongImage` at `takePhotoTag` into a local named `eai`. It then branches on the slot's flag. For flag 1 or 2 it sets the image URL and bumps `huoWuIndex` or `zhengJuIndex`. It renames the tag to "重要信息" or "证据照" plus the index, appends a fresh empty slot of the same kind, and returns. For any other flag it only sets the URL and refreshes the adapter. The unclear name makes these branches harder to follow, and it sits next to `hwm`, which names the newly appended slot. I'll rename the local to `photo`, since it is the photo slot being filled.

This is a pure rename inside one method scope. I need every use updated: the `setImgUrl` calls in both branches and the two `setTagName` calls. First I need to confirm no other local named `photo` is already in scope here. The picked item is only reached through a cast on `parcelableArrayListExtra.get(0)`, so probably there is none, but the compiler will tell me. I'm leaving `hwm` alone to keep the change narrow. Nothing else in the file references this local, so no other code changes. No new test is needed. The existing flow should still show the same tags, keep one empty "其他" or evidence slot available after filling, and only replace the path for flag 0.